The home item fragment still refers to members of the helper classes it uses by their old names. The home adapter, the TagData interface and the action router have had their members renamed to clearer names, but the fragment still wires the adapter and opens items through the old ones. Clicking a home tile must keep working exactly as before: fall back to the action stored on the tile's view, forward the holder's extras, pass the item info and open the target.

Today the fragment hands the adapter an AdapterInitTask through its initTask field. In the click path, when the item string is empty or contains "null" and the view carries a TagData under R.id.alphabet, it takes the action from that tag via getAction. It then copies every entry of an ExtrasHolder's extras onto the router with putExtra, calls setItemInfo with the info, opens the item with open, and finally sets clickEnabled back to true. Those members now exist under different names: the adapter field is loadMoreListener, and TagData exposes getTagValue. The banner holder already implements getTagValue, computing a position-based value. The router's matching calls are now putParam, setData and handleUrl.

I am only switching the fragment to the new names and leaving its logic alone. The empty-or-"null" check, the instanceof guard on the tag, the loop over the extras keys, and the order of onItemOpened, setting the info and opening the item stay as they are. I am not adding adapter methods that keep the old names. I still need to confirm that each new name does what the old one did. In particular, getTagValue should return the same action string, and handleUrl should route the same input that open did. Other callers of these members in the project probably need the same update. A test should cover three things: a click with an empty item and a TagData tag routes using the tag's value; extras reach the router unchanged; and the adapter's listener is an AdapterInitTask after setup.